The in-app web page screen treats every address alike. Whatever page it opens, including pages from other sites, gets the page bridge that our own product pages use to call into the app (add to a counter, buy now and so on). And when one of our pages links out to another site, that site loads inside the same screen, with the bridge still attached. Only our own site's pages should be able to call into the app. A link from one of our pages to an outside site should open in the phone's browser, not inside the app.

Today the web compatibility fragment registers the "Android" JavaScript interface on its web view and then hands the address to openUrl(), which records it through BigDataUtils.openUrl and loads it with webView.loadUrl(url). Nothing checks where the address points. The bridge is there for any page the screen is asked to show, and in-page navigation goes through the same openUrl path, so an outside page reached from a link also loads here.

I need one way to decide whether an address belongs to our site. RuntimeEnvironmentUtils.webSite already holds the site's base address, so a small isOwnPage helper that checks for a non-null address starting with that prefix is enough. I could parse host and port, but a plain prefix match fits how the base address is stored and is easy to follow. When the fragment is set up with an outside address, I remove the "Android" interface before the first load. I do this rather than changing where it is registered, which keeps registration where it is. In openUrl, if the page currently shown is one of ours and the new target is not, I hand the target to ShareUtil's openUrl to open it outside the app and return without loading it. A link between two of our own pages still loads in place.

There are edge cases. A null address counts as not ours. On the very first load webView.getUrl() is probably null, so an outside address given at startup still loads in the screen, but without the bridge. Navigation from an outside page to another outside page also keeps loading in place, which is fine because that page never has the bridge. I still need to confirm that the web view client's shouldOverrideUrlLoading really routes through openUrl, because the tests below depend on it.

The prefix match has a knock-on effect on the existing tests. They open product pages on a bare loopback address without a port, so those pages would no longer count as ours, and the bridge calls for addToStorage and buyNow would stop working. Their addresses need the port of the configured test site. The new test should open one of our product pages and check that the "Android" interface is present. It should then send an outside link through shouldOverrideUrlLoading and check that the last loaded address is still the product page. Next it should send a link to another of our pages and check that it loads. Finally it should open the outside page directly and check that no "Android" interface is attached.